When a picture upload finishes after the user has already left the screen, the reply still tries to load the picture into that closed screen's image view through Glide. That load should simply be skipped, so the late reply goes through harmlessly and the app keeps working.

Right now ViewUtils.loadImage and loadLocalImage call Glide.with(context) no matter what state the context is in. Uploads and other server replies come back asynchronously. By the time one arrives, the Activity that started it may already be destroyed, and Glide will not load into a destroyed Activity. So I want both helpers to check first and do nothing when the context is an Activity whose isDestroyed() is true. Any other kind of context passes the check and loads as it does today. I keep the check in one private helper so both methods share it, rather than pushing the check out to every caller.

Several activities (PublishCertActivity, TaskDetailUserActivity, TaskPublishSetOpenTypeActivity and others) call Glide directly inside their upload callbacks instead of going through these helpers. Each of those call sites needs the same isDestroyed() guard. A test should open the open-type screen, hold back the server's answer to the photo upload until the screen has finished and been destroyed, and then check that the answer is handled and the user is back on the task form.